The protocol response classes, ResponseSendTrend among them, still import the protobuf runtime from com.google.protobuf and name the nested prompt builder PromptBuilder. The rest of the project uses the e.j.d runtime and calls that builder Builder. These classes should compile against the same runtime and builder names as everything else.

Today ResponseSendTrend imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. Its parsing constructor declares the local for field 6 (tag 50) as LZModelsPtlbuf$Prompt.PromptBuilder. That local holds the builder the new prompt is merged into when the field repeats. The prompt message exposes its builder as Builder, and the runtime classes are meant to come from e.j.d, so this file probably fails to compile or binds to a different runtime than the Prompt type it merges with.

The fix is narrow: I switch the four imports to e.j.d and rename the local's declared type to Prompt.Builder. The merge logic guarded by (bitField0_ & 16) == 16 keeps its behaviour. The same edit applies to every sibling response that parses a Prompt field, including ResponseGenderInterestedTags, ResponseSimilarVoices and ResponsePhoneNumState, so I'll search for any remaining PromptBuilder or com.google.protobuf references. A test should parse input with tag 50 present twice and check that the result holds the merged prompt.